When the user first enters My Library, the onboarding guide can highlight the first item in the list even when no local music entry exists there. The guide should appear only over the actual local music entry, and be skipped when the list has no such entry.

The first-entry guide asks findLocalMusicItemIndex for the position of the type -4 entry, the same one onItemClick opens as local music. The caller returns early only when the index is below zero. When the list is empty, the method presumably returns -1 through a path I can't see in full. But when it loops over a non-empty list and finds no type -4 entry, it falls through to return 0. So the guide is placed on whatever item sits first, which is the wrong target.

The fix is to make that fall-through return -1, so "not found" means the same thing as "empty". The caller's itemIndex < 0 check then covers both cases with no other change, and I'll widen its comment to say so. I could clamp or check the type at the call site instead, but the lookup itself is where the meaning is wrong. A test should pin down that a populated list without type -4 yields -1 and shows no guide, while a list with the entry at a nonzero position still returns that position.